The stride-length field for US units carries small redundancies: convertFromUI parks its result in a throwaway local before returning it, and the edit-mode display prefixes the text with an empty-string concatenation. Simplify both so the class reads cleanly, with no change in behaviour.

StrideUSBehaviour converts between the inches the user sees and the centimetres stored underneath. convertFromUI wraps the typed string in a TFloat, passes it through Converter.cmFromInches, stores that in a local res, and returns res. The local adds nothing, so I return the call's result directly. In the display method, the editing branch (b true) sets the text to "" concatenated with Converter.inchesFromCm(value).getString(). The call already yields what the field needs, so the empty-string prefix is noise. I would confirm getString's return type, since setText with a non-String would pick a different overload.

The non-editing branch, which appends a space and the unit_inches label, stays as it is. This is the same kind of cleanup as in StepsMeasureFragment, where the calories value becomes a plain int cast instead of boxing through Double. A test should pin the text in both branches and confirm that a typed inch value still comes back as the same centimetre TFloat.